The reply bar's cancel callback, like the swipe-to-reply and save-task callbacks, is typed as the unclear `d1.a_2`, not the standard Kotlin function type. Callers cannot easily pass an ordinary Kotlin lambda, and the code is hard to read. The callback parameters should accept the standard no-argument Kotlin function type.

Right now `ReplyPreview` takes its `onCancel` as a `d1.a_2`, an unclear interface whose only method is `a()`. `SwipeReplyLayout`, `PostSaveTask` and `UnlockAndSaveTask` use the same type for their callbacks. `SaveTask` also uses `d1.l_2` with `c(...)` for its one-argument callback. Those names say nothing about what they are. They also make these classes awkward to call from Kotlin, where a lambda compiles to `kotlin.jvm.functions.Function0`/`Function1` and would need wrapping.

I'll change the `ReplyPreview` constructor parameter to `Function0` and add the import. The other classes move together. Wherever they invoke a callback, `a()` becomes `invoke()` and `c(x)` becomes `invoke(x)`, including `mainActivity.copyAction`. That means `MainActivity`'s field types and every construction site need a look, so nothing still passes the old type. Behaviour should not change: `PostSaveTask` keeps its null check on `onDone`. A compile of the whole project is the main check. A test could confirm that a swipe past the threshold still fires the callback once.